The Facebook login screen that asks for the public profile and email permissions calls the SDK through short, unclear class and method names rather than its public login API. It should do the same thing through the SDK's documented entry points, so it keeps working with the real SDK, its own login screen and web login page, and stays readable and testable.

Today FbActivity holds a callback manager typed as com.facebook.i. It initialises the SDK with com.facebook.q.a and builds the manager with new com.facebook.b.m(). Through com.facebook.login.w.a() it registers FbLoginCallback and starts a read-permission login for "public_profile" and "email". In onActivityResult every result goes to callbackManager.a(...). What each of those names stands for is unclear. I will map them onto what they plainly do. The field becomes a CallbackManager made by CallbackManager.Factory.create(), and FacebookSdk.sdkInitialize runs with the application context. LoginManager.getInstance() handles registerCallback and logInWithReadPermissions, and onActivityResult forwards to callbackManager.onActivityResult. The order stays as it is: initialise, create the manager, register, then log in, so any result lands on the object that is already registered.

The test has to follow. It drives FacebookActivity, not the old LoginActivity, and it no longer asserts the old request-code constant or the "permissions" extra. It grants INTERNET and sets the calling activity on the SDK screen. Then it finds the WebView in the latest dialog and checks that the loaded URL's scope parameter is "public_profile,email". It either cancels the page or feeds it a redirect, and hands the screen's result back to FbActivity. The cases worth pinning down are a successful redirect, an error redirect and a cancel, each reaching FbLoginCallback.